The counter loop coroutine's stages use calls that are probably wrong for their purpose. The first stage pushes its update straight into the analytics logger's internal state, and stages 1 and 2 trigger a fetch just to suspend. Each stage should hand off its update or give up the thread without side effects.

Today `run()` dispatches on `stage`. Stage 0 emits a `StateUpdater2(countState, 0)` directly into `AnalyticsLogger.shared.state`, which reaches into the logger's internal flow. Stages 1 and 2 call `ForceRefresher.fetch()` before invoking the lambda held in `countState.value`. That fetch looks like it is only there to create a suspension point, but it also triggers a refresh as a side effect. I plan to send the stage 0 update through `AnalyticsLogger.shared.collect(...)` instead of emitting into `state`. For stages 1 and 2 I plan to use kotlinx's `yield()`, which suspends and lets other coroutines run without touching the network or the cache. This needs the new `kotlinx.coroutines.yield` import.

I still need to check that `collect` on the logger accepts a `StateUpdater2` and actually suspends the way `emit` did. If it does not, the stage transitions could change. The unchecked cast of `countState.value` to `() -> Unit` stays as it is. A test should do three things. It should drive stage 0 and check that the logger receives the updater. It should drive stages 1 and 2 and check that the lambda is invoked after a suspension. It should also check that no refresh is triggered.